Some identifiers in the comic browsing code are misspelled. The list adapter's view holder has a field named "auther" for the author label, and the request class exposes "getPictore" for fetching a chapter's pictures. The names should be spelled correctly so the code is easier to read and search, and so new callers don't repeat the typos.

MainListAdapter keeps its row widgets in the static ViewHolder, and the field holding the author TextView is called auther. It is bound to R.id.worksAuthor and later filled with "作者：" plus info.getAuthor(). The spelling is all that is wrong. Behaviour is fine. I rename the field to author everywhere it appears, which is the declaration, the findViewById assignment and the setText call. ViewHolder is package-private and static, so other code could in principle touch the field, but that is unlikely and I should still grep for it. The layout ID worksAuthor is already spelled right and stays as it is.

In the same pass I fix RequestXMLResource.getPictore to getPicture. Its body stays "pictures?id=" + id with the "picture" tag. Its one known caller, in GalleryActivity's doInBackground, has to change with it, and I should search for any other callers. Nothing changes at runtime, so a clean compile plus a quick look at a list row showing the author text is enough.